Two test classes each carry their own way of tapping a map pin, and the two copies have drifted apart. One delivers the touch through onTouchEvent with a 10-pixel offset, the other through dispatchTouchEvent with a 5-pixel offset. Pin taps should be simulated one consistent way across the map tests.

In MapScreensTest, tapPin projects the first overlay item's point to pixels. It then calls mapView.onTouchEvent with an ACTION_UP 10 pixels above that point. ListScreenTest's tap does almost the same thing, but it goes through dispatchTouchEvent and uses 5 pixels. So the same gesture is written two ways, with different entry points and offsets. Either one could break silently if pin geometry or touch handling changes. I will move a single version into the shared Screens helper, taking a MapView and an OverlayItem. I will use dispatchTouchEvent, because it exercises the real view dispatch path instead of calling the handler directly.

MapScreensTest's tapPin then becomes a thin call that passes mapView and item 0. Its Point and MotionEvent imports go away, and Screens picks up those imports plus MapView and OverlayItem. The shared version keeps the 5-pixel offset, so MapScreensTest's taps land 5 pixels lower than before. Its pin-tap tests should be rerun to confirm the tap still hits the pin and opens the expected screen.